The update-check class in the client has several local and field names that hide what they hold. There is a handler field spelled WorkHAndler, an array of width and height parts called ss, a variable thisTime that actually holds the longer screen side, and arrays named tem that hold URL path segments. These names slow down anyone reading or changing the update flow, especially the low-resolution prompt and the patch download hand-off. I want them renamed to say what they mean, with no change in behaviour, and consistent with the naming cleanup going on elsewhere in the project.

Right now VersionCheck starts a worker thread that prepares a Looper, builds a Handler and stores it in the field WorkHAndler. It then calls upDateClient() and loops. Later, the patch dialog path posts downloadData(downloadUrls, newVersionName) to that same field. The name breaks the usual lower-camel convention and has a stray capital, so it reads like a typo. I'll rename it to workHandler. I also need to update the comment that mentions it, next to Looper.loop(), so the comment still matches the field.

The low-resolution branch calls PhoneInfoUtil.getWeithAndHeight and splits the result on "*" into ss. It parses both parts and then stores whichever of wHeight and wWidth is larger in thisTime. That value is compared against 800 together with the lastPushLowDay check. "thisTime" says nothing about a screen dimension, and a reader could easily think it is a timestamp, because a day-of-month comparison sits right next to it. So ss becomes widthHeight and thisTime becomes longerSide. The comparison keeps the same <= 800 bound and the same day logic. Only the identifiers change. When wHeight equals wWidth the else branch still picks wWidth, which gives the same value either way.

In two places, the one that builds SoftwareInfo entries for the download list and the low-resolution download starter, the URL is split on "/" into tem, and the last element becomes current_patch. I'll rename tem to parts in both. I'm leaving current_patch alone to keep this pass small, and it already describes its content. Behaviour at the edges doesn't move. A URL ending in "/" still goes through String.split, which drops trailing empty strings, so the last element is whatever it was before. That quirk stays exactly as it is, because this work is about naming only.

The other option would be to also fix oddities I notice nearby, such as the doubled semicolon after the getInt call, the getWeithAndHeight spelling, or the mixed use of MainActivity.context and context. I'm not doing that. getWeithAndHeight lives in another class and probably has other callers, and mixing renames with behavioural or cross-file API changes makes the review harder. All the renamed identifiers here are private fields or locals, so nothing outside this class should reference them. Still, I'll search the project for WorkHAndler to make sure nothing else reaches it by reflection or through a copy-pasted reference.

No new test logic is needed, because semantics are unchanged. The check is that the class compiles and that existing flows behave as before. The patch dialog's post should still run downloadData on the worker looper. The low-resolution prompt should still appear only when the longer side is at most 800 and the stored day differs from today, or is 0. Download names should still be taken from the final URL segment.